The load-more handler on the user topic list still calls the old request helpers for viewpoints and topic comments, and it queues calls with addCall. The rest of the app is moving to the renamed EvderenApi methods and one sendRequest path. Paging should use those same conventions so it behaves consistently.

Right now, when the topic list hits the bottom, the listener bumps fragment.viewpointPage for type 1 and calls EvderenApi.requestUserViewpoints. For type 2 it bumps fragment.commentPage and calls requestUserTopicComments. In both cases the returned Call goes to fragment.addCall. Any other type does nothing. The API methods are being renamed to getMyTopics and getMyTopicComments, and the fragment's addCall is giving way to sendRequest. So this listener has to move to the new names or it will stop compiling. The refresh listener for the same fragment gets the identical treatment.

I'm keeping the increment-before-request order and the type branching exactly as they are. The only changes are which API method gets called and which fragment method the call is handed to. Whether sendRequest does more than addCall did, for example enqueueing or tracking, still needs a look. A test should check that type 1 and type 2 each send exactly one request with the incremented page, and that any other type sends none.